The comparator's fallback branch still casts both items to the old wrestler profile type. The league detail screen now passes the shared WWE static data superstar objects, so sorting those lists would fail with a cast error. Superstars should sort by their sort key as they do today.

SortKeyComparator switches on a kind and compares kind-specific keys. Any kind without its own case falls to the default branch. That branch casts both arguments to WrestlerProfile and compares their getSortKey() values through Comparators.compareNullable. The rest of the league detail code now uses WweStaticData.Superstar for wrestlers, including FeaturedProfileItem, LeagueItemClickListener and the wrestler row in DataRowsCallback. Those are probably the objects that reach this comparator now, so the old cast would throw ClassCastException.

The smallest fix is to cast to WweStaticData.Superstar and import it. Superstar probably exposes getSortKey(), which I still need to check, so the null-tolerant comparison can stay as it is. The other cases are left alone. A test should sort Superstar instances that have mixed and null sort keys through the default kind. It should check that nothing throws and that the ordering matches compareNullable.